The data binding classes in the app.databinding package, PhotoViewerBinding among them, do not compile against the real AndroidX data binding library. Their constructors take a binding component of the unclear type l1.d_2. Their view-id tables refer to R.IdResources instead of the normal R.id. They also lack the abstract callbacks that ViewDataBinding requires subclasses to provide. These classes should compile and behave like ordinary binding classes, so that layouts such as the photo viewer can be inflated and bound.

PhotoViewerBinding extends PhotoPagerBinding. Its static block fills sViewsWithIds from R.IdResources, mapping view_pager, photo_view, page_indicator_view and toolbar to slots 1 through 4. Both constructors take an l1.d_2 as the binding component, and the public one calls mapBindings with 5 slots. That type is unclear and is not what ViewDataBinding and mapBindings expect, which is androidx.databinding.DataBindingComponent. R.IdResources is likewise not where the build puts view ids; R.id is. The class also never overrides setVariable or onFieldChange, and ViewDataBinding declares both as abstract. For all three reasons the class cannot compile.

The fix is to import DataBindingComponent and use it in both constructor signatures. Each sViewsWithIds entry switches to R.id with the same slot number. The ordering comment about the superclass parameters stays accurate, so I leave it alone. I considered adding a type alias or shim for l1.d_2, but that would keep an odd type in the public constructor that callers have to satisfy. Using the library type directly is cleaner. This layout declares no variables and no observable fields, so setVariable and onFieldChange can both return false: no variable is accepted and no field change triggers a rebind.

The sibling classes need the same edits: ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and AdvancedListBinding2. Platform ids such as android.R.id.progress stay as they are. Whatever constructs these bindings, probably a mapper, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the photo viewer layout, check that each slot lands in the expected superclass field, and check that setVariable returns false.